On the bulk purchase product details screen, the reviews, detail image and product parameters sections show duplicated content after scrolling away and back or after the list refreshes. Reviews, images and parameter rows pile up each time the section is shown again. Each section should show its own data exactly once, however often it is rebound.

In the adapter's convert logic, the PRODUCT_REVIEWS, PRODUCT_DETAIL_IMAGE and PRODUCT_PARAMETERS branches each look up a container LinearLayout (llAppraiseInfo, llImage, llProductParameters) and append child views to it. For reviews, one inflated item_appraise is appended per entry in appraiseList. Recycled view holders keep their old children, so every rebind stacks new views on top of the previous ones. That produces the duplicates.

The simplest fix is to call removeAllViews on each container before it is filled, so the holder always reflects only the current item. I considered skipping the rebuild when the data is unchanged, but that needs per-holder state tracking, and clearing first is cheap at these sizes. A side effect is wanted here: a null appraiseList now leaves the review container empty rather than showing leftovers from another binding. I should check whether other branches in this adapter append into containers the same way. A test should bind the same item twice, or recycle a holder across two items, and assert that the child count equals the current data size.